The saved-login preference keys are typed as bare string literals, "USERNAME" and "PASSWORD", in both the login screen and the welcome screen. If one copy gets mistyped or renamed, the welcome screen silently stops finding stored credentials and auto-login breaks. The key names should come from one shared place so both screens always agree.

LoginActivity reads the stored username and password through SettingUtils.getString in onCreate to prefill the fields. After a successful login it writes them back through SettingUtils.putString. WelcomeActivity reads the same two entries and calls loginService when both are non-empty. All three call sites spell the keys out by hand. The fact that they match is a coincidence kept alive by copy-paste, not a rule the compiler enforces.

I'll point every call site at named constants on StaticURL, which is probably already the project's shared holder for static values. StaticURL.USERNAME and StaticURL.PASSWORD need to exist there, with the values still "USERNAME" and "PASSWORD". Keeping the values matters: credentials already stored under the old keys must keep resolving after an upgrade. A test should check that a value written by the login path is read back by the welcome path, and that data stored under the literal names is still found. I'll also search for any other SettingUtils calls that use these literals.